Sharing a document as a link does not work. The link option in the share sheet does nothing, and the generate-link shortcut cannot upload a file because the uploader and its server API are left out of dependency injection. Users need working upload and link creation.

Right now viewModelModule keeps the FileUploaderViewModel registration commented out, and appModule does the same for the ScannerApi single. So nothing can resolve `viewModel<FileUploaderViewModel>()`, and every caller has to stay commented out too: the LINK case in ShareSheetStateObserver, the lazy view model and the shortcut upload in BaseNavHostActivity, and the uploading, error and link observers in NavigatorActivity. I am turning both definitions back on. The view model probably gets ScannerApi injected, so registering only the view model would still fail when it is resolved. Koin modules do not set build order, so the order of registration does not matter.

The neighbouring singles stay commented out: PreferencesDefinition, ResourcesWrapperDefinition and OcrDetectorProcessorDefinition. I still need to check that ScannerApiDefinition and FileUploaderViewModelDefinition do not pull in any of them, or Koin will fail at runtime rather than at compile time. Then the callers come back. I also need to check whether NavigatorActivity's error observer should show the failure toast on every emission, since it is treated as a one-shot event. A test should resolve FileUploaderViewModel and ScannerApi from these modules without errors.